The Forward player's tuning numbers are written as arithmetic, such as 3966-100, 2*15+5 and 2600-100. This hides the real zone boundary, stick reach and shooting-arc centre from anyone reading or adjusting the code. Each one should be written as the single literal it evaluates to, so the values can be read and tuned directly. Player behaviour must not change at all.

Forward picks its zone by comparing x against 2133 and against 3966-100. catchPuck moves the stick with reach 2*15+5, and both shooting-spot loops centre the arc at x = 2600-100. Each expression evaluates to a constant: 3866, 35 and 2500. The comments already speak in those terms: "fixed reach 35", and an arc that gives (2500, 1000). The code should match them. I'll write the literals in place and leave the comparisons alone, so the `x >= 2133 && x < 3866` bounds keep their exact strict and non-strict meanings. I won't pull these into named constants. That would be a bigger change than wanted, and the fix I'm after is simply making the numbers visible where they are used.

The same cleanup belongs in BasePlayer. There, 200/6 is integer division giving 33, so the face-off check becomes `tekstep > 33`. The offside skate target 866-50 becomes 816, the reach radius 100+20 becomes 120, and 80*5 becomes 400. The unused locals in skate2 (the y copy and the unused offsideX) can go, and lng gets a clearer name. Both shooting loops must change together so the arc stays the same for scoring and for lane clearance. A test should confirm that the zone index, stick reach and the shootXs and shootYs arrays are identical before and after.